The overview screen for the Deye 5412 local device can crash or show the wrong run-status colour. The flow diagram and the PV/MPPT summary read their data lists by fixed position. When a list is non-empty but shorter than expected, the screen throws instead of skipping the update. Tinting the run-status dot also seems to change the shared drawable, so the colour can leak to other places that use it. A short data set should leave those sections untouched, and the colour should apply only to this dot.

The run-status dot comes from ContextCompat.getDrawable, cast to GradientDrawable, and then gets its bounds set and probably a colour from parseRunStatusColorRes. Drawables loaded from the same resource share their constant state. Changing the colour on that instance probably changes every other user of local_deye_5412_shape_bg_dot_run_status_color as well. So when the key falls outside 0 to 4, the "keep the default" case can show whatever colour was last applied. I'll call mutate() before using it, so this dot gets its own state. That is simpler than keeping a copy per colour. mutate() returns a Drawable, so the cast stays on the result.

updateFlowUI only checks that the list isn't empty, yet the comment says it indexes nine groups, 0 through 8. A short list throws IndexOutOfBoundsException. I'll require a size of at least 9 and do nothing otherwise. The MPPT method reads items.get(4) and items 0 to 3 under the same non-empty check, so it needs more than 4 entries. A shorter list leaves mpptNum at 0 and totalPowerEnable false, which is the existing empty-list path. I considered per-index checks, but the data is all-or-nothing by design, so one size check is clearer. Tests should cover a flow list of 8 versus 9 entries and an MPPT list of 4 versus 5 entries, with no crash for the short ones. They should also check that tinting the dot leaves a freshly loaded copy of the drawable unchanged.